The sales receipt detail screen is not drawn by the shared screen-content dispatcher: kind 2 has no inline case there and is still listed as waiting elsewhere. This screen should show a row with equal-width Share and Print buttons (tagged "btnShareReceipt" and "btnPrintReceipt"), a divider, and a selectable list of the invoice's cancelled open bills. Share should open the share screen for the current invoice, and Print should send the receipt's print text. The layout and buttons should match the existing receipt composable so users see the same controls wherever a receipt is shown.

Today the `invoke` dispatcher in `ScreenContentLambda` handles kinds 1, 3 and the default inline, and passes 6, 7, 9, 10 and 11 to helpers. Its doc comment says 0, 2, 4, 5, 8 and 12 still wait in the merged-code class. So the receipt screen behind kind 2 has no body here. I want to give kind 2 its own inline case and remove it from the waiting list in the comment.

The kind's arguments arrive through the generic slots, so I have to map them first. The padding receiver becomes a column modifier. `state` holds the `ReportUiState` holder, `onAction` is the share `Function0` and `source` is the `NavController`. `uiState` is the print `Function1`, `onError` is the print text `String`, and `model` is the bill-selection `Function1`. The layout follows `ReceiptComposableLambda`. The row fills the width and is inset 24 at the sides and 16 at the top. Both buttons are 48 high with weight 1 and fill. A 12 end gap on share and a 12 start gap on print leave 24 between them. After the row come a divider padded 16 on top and then a `LazyColumn`.

The other receipt composable is moving from the generic `ItemActionComponents.ActionButton`, which takes label keys, to dedicated share and print receipt buttons. I use those same buttons instead of the generic one so both screens stay identical. Share goes through `rememberDebouncedClick`, as it does there. Print passes its remembered action straight to the button, while the other composable debounces print as well. That difference needs a look before I settle it. For the share action I add a new kind 8 to `ActionRunner`. It first calls the share callback. Then it reads the snapshot's invoice and builds a `ShareArg` from the customer name (with a fallback when blank), the total or zero, the id, the number, and the WhatsApp and email contacts. It navigates to the share route and puts the argument into the current back-stack entry's bundle. A null entry or bundle drops the argument without any error, and a null snapshot skips everything after the callback.

For the list, a null snapshot and a null `getCancelledOpenBills()` both become `EmptyList.INSTANCE`, so the list content never gets null. The selected index is a `mutableIntStateOf(0)` that is remembered only when its slot is empty. The selected id is seeded once from the first bill's `lorvoZaId`. When the list is empty it is null, because `textValue` is never assigned in this kind. Bills that show up on a later pass do not reseed it, and that behaviour deserves a look. The list-content lambda is rebuilt when the state holder, the selection callback or the list instance changes, and the two selection holders keep their identity across those rebuilds.

Besides this file, `ActionRunner` needs the new kind 8 and its imports. The other receipt composable needs the button swap. This file needs the imports for the snapshot, the bill model, the print action, the list content and `EmptyList`.

Tests should cover several things. Both tags must be present and render side by side. Tapping share must call the share callback and then navigate with the invoice's `ShareArg`. Tapping print must call the print callback with the given text. A null snapshot must render an empty list without crashing. The initial selection must be the first cancelled bill's id, or null when the list is empty.